The failed-review screen always shows the same canned rejection: a fixed reason, a fixed pair of receipts and a fixed task id, whatever the server says. Reviewers' actual reasons and receipts need to appear, and the retry has to go to the real refused task.

FailReviewDetailReq.parseBody ignores the JSONObject it receives. It overwrites it with a hard-coded test payload, a DOING status, a fixed shelfSalesTaskId, "没原因" as notPassReason, two receipt paths and fixed timestamps, and then builds FailReviewDetail from that. So every refused record shows the same reason and receipts, and the task id taken from the detail is always the stub's. The fix is to drop the test override and pass the server's jsonObject straight to FailReviewDetail. I don't need to patch fields or keep a fallback.

That matters beyond display, because FailReviewActivity's retry is meant to open the upload screen with the detail's main task id rather than subTaskId. Once parsing is real, that id is the record's actual task. A test should check that the screen shows the server's reason ("小票不清晰"), shows one receipt, and that retrying sends the real task id and can complete it.